When the ID camera screen is recreated after a configuration change, such as a locale or night-mode switch, it ends up with a second camera, top-bar and bottom-bar part stacked on the ones the system brought back from saved state. The duplicated parts fight over the camera and presenters. Shooting a photo after recreation may then not produce a result. After any recreation the screen should hold exactly one of each part and keep working: tapping the shutter still shows the captured image.

Right now onCreate always calls initCameraFragment, initTopUiFragment and initBottomUiFragment. It then commits a transaction that adds cameraFragment, cameraTopUiFragment and cameraBottomUiFragment into their containers. On recreation the FragmentManager has already restored the old instances into R.id.camera_fragment, R.id.camera_top_ui_fragment and R.id.camera_bottom_ui_fragment. The fresh add puts a second set on top. The activity's fields and the bindPresenter calls point at the new set, and the restored set is still attached.

The obvious guard is to check savedInstanceState. I'd rather look up each container with findFragmentById and reuse what comes back. That reflects what the fragment manager really holds. If only some of the three come back, I fall back to creating and adding all of them, as before. The result fragment in R.id.camera_result_fragment needs the same treatment. It is probably added later in the flow and only sometimes, so I restore it into imageProcessFragment when present. Its presenter also has to be bound again, or a restored result screen would be left without a connection to the activity.

I still need to check that bindPresenter tolerates presenters of restored fragments being ready at this point. I also need to check that nothing in the init functions sets up state the restored path skips. The test should launch the activity, recreate it through the Robolectric controller, and assert exactly one CameraFragment, one CameraTopUiFragment and one CameraBottomUiFragment. It should then tap btn_camera and wait for iv_result to show. For that, a new launch helper beside open needs to expose the ActivityController.